BackupActivity passes bare numbers where Android expects named values: a literal 1 as a message duration, and a literal 0 as the request code when launching Google's auth-recovery screen after a failed Drive sync. Readers can't tell what these mean. The recovery result also probably isn't tied to the sign-in flow, so reauthorising may not resume backup as users expect.

In isBusy(), BackupActivity shows the "please wait" message through MessageViews.INSTANCE.showWithDuration with a raw 1. That is Toast.LENGTH_LONG's value, so I can name it without changing behaviour. When a sync fails with UserRecoverableAuthIOException and IntentResolver can resolve the recovery intent, the code calls startActivityForResult(recoveryIntent, 0). A 0 says nothing about where the result should go. The activity already has a sign-in request code, DriveConstants.REQUEST_CODE_SIGN_IN. Reusing it probably sends the user's return from the consent screen into the same onActivityResult branch as a normal sign-in. I still need to check that branch: it has to accept a recovery result as well as a fresh account pick. I'd rather reuse that code than add a separate recovery code that would need its own handling.

This is part of a wider clean-up. AddCategoryActivity also needs its ColoredToast calls changed from -1 and 0 to Color.WHITE and Toast.LENGTH_SHORT, with the imports added. A test should check that an auth-recovery failure launches the recovery intent with the sign-in request code, and that a successful return from it is handled like a sign-in.